The back-press handler in the websites screen stays registered as long as the fragment lives, even after its view is destroyed, such as while it sits on the back stack. It should stop intercepting back presses once the screen's view is gone, so back navigation elsewhere behaves normally.

Right now WebsitesFragment registers its back callback with addCallback(this), which ties it to the fragment's own lifecycle. A fragment can outlive its view: when it is replaced and kept on the back stack, the view is destroyed but the fragment stays created. The callback then stays enabled, and it likely intercepts presses meant for the new destination. The label check against R.string.websites_label probably stops it from saving or navigating up there, but it still swallows the press. Also, if the view is re-created, the code registers a second callback alongside the first.

Passing viewLifecycleOwner instead makes the dispatcher remove the callback when the view is destroyed and keeps to one callback per view. I'll correct the comment to say "view lifecycle". The context and label checks stay as they are. A test should navigate away from the websites screen, press back, and confirm normal back navigation happens. It should also return and check that saving runs exactly once.